A member who opens a paid album that is marked free for members cannot play its chapters in the academy section. Tapping a chapter should take the member straight to the player, just as a free album does, because membership is supposed to unlock these albums. Non-members should keep the current paid behaviour.

The academy UI tests open the course list and tap into an album. They then tap a chapter row and expect the play activity (R.id.activity_academy_play_f) to show that chapter's title. That path is already covered for a free album ("终南山入门" → "山中岁月"), but nothing covers a paid album whose chapters are free for members. The need is that the chapter-tap gate probably looks only at whether the album is paid and ignores membership, so members end up at the purchase path. I still need to check that gate and change it to respect the member-free flag together with the current user's membership.

For the test, the fake server needs a paid, member-free album ("道家养生精讲" with chapter "导引之法") and a way to mark the user as a member. Member state is shared across tests, so I set it before opening the courses and reset it in a finally block. That keeps a failed assertion from leaking membership into the other tests. The test should pin down that a member reaches the player and sees the chapter title. The non-member case should still be checked against the existing paid-album behaviour.